Reading the value in slot 3 from an `o00` wrapper over a `vk0` source whose first argument is null crashes with a NullPointerException. That crash should not happen. The lookup should handle a missing first value without throwing, so callers that build a source without it stop failing at runtime.

Right now `o00.g()` with index 3 dereferences something tied to the first `vk0` argument. When that argument is null, it throws a NullPointerException. `AdsInternalsTest` treats this as expected behaviour: it builds `new vk0(null, config, "unit", "last")`, calls `g()` on slot 3 and expects the exception. So the crash is pinned as a contract, even though it is really just a missing null check. Slots 1, 2 and 9 already return "unit", "last" and the ad, and they should stay as they are.

I'll fix this where `o00` resolves slot 3, by guarding the null instead of letting it propagate. I won't make callers avoid null, because the source type accepts null there and other construction paths probably pass it. With the guard in place, the expect-NPE block in the test is wrong and has to go, and so does the now-unused `fail` import. A replacement test should check that slot 3 on a null-first-argument source returns without throwing. What exactly it should return still needs a look at the slot-3 code.